The presenter factories, starting with AboutUsPresenterFactory, hold the view dependency in a provider named repositoryProvider. It is typed as a provider of the view (AboutUsView, LoginView and so on), and its result is passed to the presenter constructor as the view. Yet the name says "repository", which suggests a data source. That misleads anyone reading or debugging the injection code, and it does not match the modelProvider naming next to it. The name should describe what the provider actually supplies, and it should be the same in every presenter factory. Behaviour and the order of the parameters must not change.

Today AboutUsPresenterFactory stores six providers. The second is typed Provider<AboutUsView> but is called repositoryProvider. In get(), it builds the presenter by passing modelProvider.get() and repositoryProvider.get() to the AboutUsPresenter constructor. It then sets the error handler, application and the other remaining dependencies through AboutUsPresenterInjector, after construction. The name is wrong: this provider yields the view, not a repository. It reads as if the presenter were being handed a data layer as its second argument. The Login, Mine, Main and FeedBack factories have the same mislabel.

The fix is a plain rename to viewProvider. It must cover the field, the constructor parameter and the assignment, the use in get(), and both the parameter and the forwarded argument in the static create method. I keep the parameter positions exactly as they are. Callers of the constructor and of create pass arguments by position, so renaming a parameter does not break them. Reordering would, and it would silently swap same-shaped arguments. The field is private, so nothing outside the class depends on its name. I leave the injection order and the comments about post-constructor assignment alone, because the behaviour is not changing.

Every factory following this pattern should get the same rename so the naming stays uniform. That includes LoginPresenterFactory and FeedBackPresenterFactory, which assign fields directly rather than going through an injector. Other presenter factories in the project probably need the same treatment, and I should search for any remaining repositoryProvider whose type is a view. No test should need to change.